The view holders, adapters and dialog click listeners cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The compiler's type inference already handles this, so the casts are noise and the IDE flags each one as redundant. In `NetworkItemViewHolder` alone there are about thirty. I want these lookups to read as plain assignments, with no change in behaviour: the same views bound to the same fields, and the same fonts and layout tweaks applied. Less clutter makes the binding code easier to scan and clears a long list of lint warnings.

Right now the `NetworkItemViewHolder` constructor loads a typeface from assets, then resolves about thirty child views from the item view `v`. Each lookup has an explicit cast to the field's type: `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout` or `SelectableRoundedImageView`. Only `commentCountText` and `likesCountText` get the typeface, and `likesCountText.setTypeface` is called twice. The other holders and listeners follow the same pattern: `MainCalendarAdapter`, `MyGoodWorkCalendarAdapter`, `NewsDetailAdapter`, `MyGoodWorkViewHolder`, `MyGoodWorkDoNotViewHolder`, `DoNotDialogClickListener` and `CharityPaymentClickListener`.

The casts exist because `findViewById` used to return a bare `View`. Since the project probably compiles against an SDK where `View.findViewById` and `Dialog.findViewById` are declared generic, `<T extends View> T`, the compiler infers `T` from the assignment target. Every cast is therefore redundant and the IDE marks each one. The fix is to drop the cast and assign the result directly. I prefer this to a helper method or a view-binding library. A helper would add indirection for no gain. View binding would mean reworking the layouts and every holder, which is far more than a tidy-up should touch. Plain inference keeps each line readable and leaves the field declarations as they are.

Behaviour stays the same because inference still depends on the declared type. For a field like `thumbnailImage`, declared as `SelectableRoundedImageView`, `T` becomes that class and the compiler still inserts a checkcast at the assignment. A layout whose view is the wrong class still throws `ClassCastException` in the same constructor, just as the explicit cast did. Inference only breaks when the result has no target type, for example when `findViewById(...)` is chained directly into a method call. Then `T` resolves to `View` and subtype methods disappear. Every call I'm touching assigns into a typed field or a typed local, such as `TextView title`, `Button submit`, `final EditText amount` and `Button cash`, so each one still resolves correctly. The multi-line `container = convertView.findViewById(...)` lookup in the two good-work holders assigns to a `ViewGroup` field and works the same way.

I'm keeping this change to removing casts. Some nearby code looks questionable, and I'll leave it as it is and note it for separate follow-ups. The typeface is loaded from assets for every holder. `likesCountText.setTypeface(typeface)` is called twice in a row. `NewsDetailAdapter` assigns `itemLayout` twice, and the comment says that field belongs to the adapter, not the holder. Folding any of these into a mechanical cleanup would make it harder to review and would mean this is no longer a pure no-op.

Beyond this file, the same edit applies to every lookup in the other classes listed above, including the `Dialog` lookups in the two click listeners. Those rely on `Dialog.findViewById` also being generic, which it is on the same SDK levels. It's probably worth searching the project for any remaining `(SomeView) ... findViewById(` patterns so the cleanup is consistent. I should also confirm that `compileSdkVersion` is high enough for the generic signatures. Otherwise removing the casts would not compile.

Since nothing should change at runtime, the main check is a clean build with the redundant-cast warnings gone. If there is a quick instrumentation or Robolectric test, it would be useful to inflate the network item layout and build a `NetworkItemViewHolder`. The test should assert that every field is non-null and has the expected type, and that the two count texts use the custom typeface. That pins down that no lookup silently changed type or target.